In the messaging chat screen, the method that sets up the recipient search field has "Debug" in its name. It is the normal code path that turns picked suggestions into chips, not debug-only code. The name should say what the method does, so readers don't mistake it for something safe to remove or gate off.

Today setupSearchAdapterDebug is called on the non-socket branch right after getAllUsersList. Its body registers an item-click listener on mFieldTo. Picking a suggestion turns it into a chip and empties the field. mAllowSearch is turned off around setText so the programmatic change does not start a search. None of that is diagnostic, so the "Debug" suffix misleads. I'm renaming it to setupSearchAdapterWithChips, which names the chip behaviour that makes it different from a plain search adapter. The method is private, so the only other place to update in this file is its single call site.

The comment above that call site also names the method, so it has to follow the rename or it will point at a name that no longer exists. Behaviour, call order and the method body stay exactly as they are. No test is needed beyond the screen still compiling and the recipient field still producing chips when a suggestion is picked.